The card form binding, and its sibling form bindings such as the billing, input and scroll forms, depend on an in-house root-view interface and child-view lookup helper in the app.ui.view package. They don't use the standard AndroidX view binding contract. As a result, these bindings can't be passed to code that expects a standard view binding, and the project maintains a second lookup mechanism that duplicates the library's. The wanted outcome is that these binding classes behave as ordinary AndroidX view bindings. Their lookup order, null checks and binding of included sections should stay exactly as they are today.

CardFormBinding currently implements HasRootView and resolves every child through ViewFinder.findChildViewById. The bind method walks a fixed chain. It looks up firstInput, then secondInput. It then finds the view under headerSection and wraps it with HeaderBinding2, finds payButtonSection and wraps it with PayButtonBinding, and finds loadingSection and wraps it with LoadingBinding. Last comes cvvInput. Each lookup is nested in a null check, and viewId is reassigned before every lookup. The included sections are bound by id, not by field name: cardSection comes from headerSection, expirySection from payButtonSection and holderSection from loadingSection. The root is cast to ConstraintLayout near the end.

The need is interoperability. HasRootView and ViewFinder are a private copy of the AndroidX ViewBinding and ViewBindings types. Keeping them means these classes cannot flow into generic helpers typed against ViewBinding. The cleanest path is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The alternative would be to make HasRootView extend ViewBinding, or to keep ViewFinder as a thin delegate. Either would leave the in-house layer alive for no benefit. The switch is mechanical, because the call sites already have the same shape as the library's API. The InputFormBinding, BillingFormBinding and ScrollFormBinding classes get the same treatment. Further binding classes probably still use the old types and need a look. Once nothing references HasRootView and ViewFinder, they can probably be deleted, but I still need to confirm that. The project also needs the viewbinding artifact on its classpath.

Edge cases are about preserving behaviour. The library's lookup should match ViewFinder's semantics, returning null when the id is absent, but I still need to check that ViewFinder had no extra behaviour. The explicit casts to InputLayout stay, so a view of the wrong type still throws ClassCastException as before. The ConstraintLayout root cast is untouched. ViewBinding requires getRoot returning a View. The existing root accessor probably already satisfies that, but I should confirm the method name and signature match.

A test should bind a complete card form layout and assert that each field and section is non-null and that the root is the passed view. It should also remove each id in turn and check that the exception names the first missing id in the existing order. Finally, it should check that a CardFormBinding can be used where a ViewBinding is expected.